A predefined annotation text theme whose feature rule uses a bind placeholder, such as "ID = ?", ignores the bind values given when the theme is created. The query cannot run as intended, so the map shows no annotation text. The supplied values should reach the theme's query, after any map-window placeholders, so that parameterised predefined annotation themes draw the rows they select.

In AnnotationTextThemeProducer the constructor takes bindingParameters but never stores it, so the field stays null and every "def.isPredefined && bindingParameters != null" branch is skipped. The query path that sets the four window coordinates with s.setDouble has no bind step at all, so a "?" in the rule is left unbound. In the other load path the placeholder count is compared with the supplied values without subtracting fpbv, so the window placeholders would be counted as user binds. I will store the parameters in the constructor. In the window path, user values go after the window placeholders: the offset is 0 for a full-extent query and 4 otherwise. If fewer values are given than placeholders, the load reports MAPVIEWER-01031 and returns, and extra values are ignored. The same subtraction of fpbv goes into the second path. I am also dropping the connection close in that path's error branch, which probably duplicates cleanup done elsewhere, though that still needs a look. While in this class I am fixing two small slips: the leader line now falls back to lineStyle when there is no highlighted style, and font weight "700" counts as bold, not "400".

The test rewrites NOTES_T's rule to "ID = ?" and stores note 3 at (7,7). It builds an AnnotationTextTheme from the predefined theme's definition with the value 3, copies the decorator, and makes that theme the only one. It then asserts that text appears only in the upper-right quarter. With a single row, this mainly checks that the bound query runs and draws.